Course rows that use CourseViewHolder2 fail when they bind, because the holder treats the courseLayout container as a RelativeLayout. The row's layout probably declares it as a LinearLayout, which makes the cast fail. The holder should match the layout so course lists render again.

CourseViewHolder2 looks up R.id.courseLayout and casts it to RelativeLayout, and it stores it in a field of that type. If the inflated row declares courseLayout as a LinearLayout, which I believe it does, the cast throws ClassCastException the moment a holder is created. No row can bind. The fix is to change both the field type and the cast to LinearLayout, with the import swapped to match. The other lookups stay as they are: coverImage, courseTitle and the rest.

I could instead widen the field to ViewGroup or View, as CategoryViewHolder does with its plain View categoryLayout. That would cost nothing for code that only sets listeners or visibility. But some of the new holders, such as PaperViewHolder, type their containers as LinearLayout. Matching the concrete type stays consistent with them and keeps LinearLayout-specific calls available. Anything that reads courseLayout as a RelativeLayout, including casts of its layout params, still needs a look. A test should inflate the row, build the holder without an exception, and check that courseLayout is not null.